Analytics calls across the app go through several differently named helpers, such as StatisticsUtils and EventTracker, in various packages. The playback fragment's snapshot and play/pause events should go through the single, shared statistics entry point that the other fragments use. That keeps event reporting consistent and the build compiling as the old helpers go away.

The playback base fragment imports StatisticsUtils and calls StatisticsUtils.onEvent in its menu handler. Case 1 reports "playBack_snapshot" before takeSnapshot(), and case 6 reports "playBack_playOrPause" before togglePlayPause(). The other fragments in this sweep (the cloud strategy screens, the local file playback fragment, the package list) are moving from EventTracker to com.example.dhcommonlib.util.Statistics, so this class needs the same move. I swap the import and call Statistics.statistics with the same context and the same two event-name strings, so the reported events don't change.

I'm not adding a wrapper that keeps the old name, because the goal is one helper, not another alias. The subclasses, such as the local file playback fragment, are updated separately. I should still grep for any remaining StatisticsUtils references. A test, if there is one, should check that menu ids 1 and 6 still send the same event ids and still trigger the snapshot and toggle actions.